The InnovationClub push notification and deep link models import InnovationClubScreens under the unclear alias v70. Anyone reading or extending them can't tell what the screen property holds without chasing the import. Refer to the type by its real name so the models read plainly.

Right now PushNotificationType.InnovationClub declares its screen property as v70?. v70 is just a local alias for com.belretec.messenger.support.InnovationClubScreens. DeepLinkType.InnovationClub does the same thing. The alias adds nothing, since there is no second InnovationClubScreens to tell apart in either file. It only hides the meaning of the field and makes searches for the type miss these usages. The fix is to drop the "as v70" on the import and name the type directly in both class declarations. I considered keeping an alias with a clearer name, but the real type name is already short and clear.

Type aliases in imports are resolved at compile time, so the property type, the typeId "29" and the Serializable contract stay exactly as they are. I still need to check the rest of the project for other files that import InnovationClubScreens as v70. Any such file should get the same cleanup so the naming is consistent. No behavioural test is needed beyond the build compiling and the existing tests passing.